The generated view binding classes for the chat row layouts, such as the received picture row, do not implement the standard AndroidX view binding interface. They depend on a small pair of helpers, `r.b_2` and `r.c_2`, whose names are unclear. Code that expects an ordinary view binding therefore cannot take these classes, and anyone reading them has to guess what the helpers do. These bindings should be standard view bindings, using the usual library lookup. Their behaviour must stay the same: the same required views, the same types, and the same failure when a view is missing.

Right now `EaseRowReceivedPictureBinding` implements `b_2`, and `bind` finds each child through `c_2.a(rootView, id)`. It looks up bubble, image, iv_userhead, ll_loading, percentage, progress_bar, timestamp and tv_userid in that order. Before each lookup it sets `id`, and it breaks out of the `missingId` block on null, so the first absent view decides which id gets reported. The helper's return type is clearly generic, because one call is assigned to `RelativeLayout`, `EaseImageView`, `TextView` and `ProgressBar` with no cast. It is probably the same contract as AndroidX's `ViewBindings.findChildViewById`.

So I want to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. This is a one-for-one swap of the lookup, and I will not restructure anything. The labelled block, the lookup order, the null checks and the field types stay exactly as they are. That keeps the reported missing id and the typed assignments unchanged. I could keep the `r` helpers and only rename them, but that would still leave the bindings incompatible with anything typed against `ViewBinding`.

Edge cases come from the typed lookup. `image` is declared as `EaseImageView` here, and the existing comment says a plain `ImageView` with that id would fail the assignment rather than come back null. The library call keeps that behaviour, because the cast still happens at the assignment. The same care applies to the sibling rows. The sent big-expression row types `image` as a plain `ImageView`, and the received voice row types `bubble` as `LinearLayout`, not `RelativeLayout`. None of those declared types should change.

The same edit has to reach every other row binding that uses `b_2`/`c_2`, including the sent big-expression, sent video and received voice rows. I need to check three more things. The module must declare the viewbinding dependency. Each class must still provide whatever `ViewBinding` requires, probably `getRoot`. And nothing else can still import the `r` helpers before they go away.

A test should inflate each row layout and call `bind`. Every field should be non-null and of the declared type. If a layout is missing one required id, such as ll_loading, `bind` should fail and name that id.